In the registration screen's agreement checkbox, the two clickable spans, one for the user agreement and one for the privacy policy, carry numbered names that say nothing about which link each one opens. Anyone editing the offsets or the wording has to read both onClick bodies to tell them apart. The code should make each span's purpose obvious at a glance, and behaviour should not change.

In RegisterActivity, the checkbox text is built with a SpannableStringBuilder holding "同意《用户协议》和《隐私政策》". Two ClickableSpan instances are set on it. clickableSpan1 opens UserAgreementActivity with USER_AGREEMENT and covers offsets 2 to 8. clickableSpan2 opens PRIVACY_POLICY and covers offset 9 to the end. The existing comment already warns that changing the wording means changing these offsets. With numbered names, though, it is easy to attach the wrong span to the wrong range. I want to rename them to userAgreementSpan and privacyPolicySpan, so that each setSpan call reads as a clear pairing of link and range.

This is a pure rename of two local variables. The offsets, the span flags, the onClick targets and the cbProtocol.setText call all stay exactly as they are. Both variables are local to this method, so nothing else in the project refers to them. I could pull the spans out into a helper or compute the offsets with indexOf, but that would change more than names and is beyond what is needed here. No new test is needed; a quick manual check that each link still opens its page is enough.